The hex helpers are named `encrypt` and `decrypt`, but they only convert bytes to hex text and back. This misleads readers of the RSA encode/decode code, which also does real cipher work. The helpers should carry names that say what they actually do.

Today `RSAUtil.encrypt(byte[])` turns bytes into upper-case hex text, and `RSAUtil.decrypt(String)` parses hex in either case and rejects odd-length input. In `RSAAbstract`, encode runs the real cipher through `chunkEncryptBlock` and then calls `RSAUtil.encrypt` on the output. Decode calls `RSAUtil.decrypt` before `chunkDecryptBlock`. A reader could easily think the data is encrypted twice. The cause is only naming. I rename the helpers to `toHex` and `fromHex` and keep their behaviour exactly as it is. I prefer that to adding wrappers or keeping the old names as aliases, because the old names would stay available and the confusion would stay with them.

Every caller has to change in the same step. That means both paths in `RSAAbstract`, the key parsing in `RSAForPublicKey`, whose local `aDecryptData` I also rename so it no longer suggests decryption, and the tests. Any other callers across the project still need a look. The tests should keep pinning the round trip: encode output is upper-case hex whose length is a multiple of 128 and longer than one block, and private-key ciphertext decodes back to the original text through the public key.